The settings page's update test only checks that a download is queued at the expected address. It never checks that anything real is fetched there. It should confirm that the address actually serves the update package, so a broken or missing download endpoint fails the test.

Right now the update check in SettingPagesTest pulls the first request from the shadowed DownloadManager. It asserts that the URI equals the local download path for smartshoe-update.apk and stops there. That proves the app builds the right link. It proves nothing about the stub server. If the server returned a 404 or an empty body, the test would still pass. I could point a real DownloadManager at the address, but under Robolectric the shadow only records requests. Opening the URI directly is simpler and checks exactly what I need.

So I open request.getUri() as a URL stream inside try-with-resources so it gets closed. I read the first two bytes and compare them with "PK" in US-ASCII. An APK is a zip, so a correct file starts with those bytes, and I don't need to compare the whole payload. This probably also needs the stub server to actually host the package at that path, which is worth confirming. The finally block that resets version.latest stays as it is.